Order settings carry the clearing account, hedge type and clearing, but nothing else. Callers cannot tell from them whether an order stands alone or asks for a hedge, which allocation code it goes out with, or which account it is bound to. Order dialogs and what-if requests need all three. They should also survive when settings are copied, so that a copied order keeps its allocation and account.

Right now OdSettings holds m_clearingAccount, m_hedgeType and m_clearing, and copy() carries those three over. To decide whether an order is "simple", code has to null-check the hedge type and compare it with HedgeType.NONE itself. So I am adding isSimple(), which treats both a null hedge type and NONE as no hedge. I am keeping it as a predicate on the settings rather than asking callers to repeat the check. A child hedge order is shown through its parent, probably in OrderDialogManager; I should confirm that it really handles that case, because isSimple only looks at this order's own hedge type.

I am also adding two fields. m_allocationCode is a String, and null means no code; a what-if request may fill in the default code. m_accountId is a long, and 0 means no account. Both need getters and setters, and copy() has to carry them over. That is the easy thing to forget, and missing it would silently drop the allocation on any copied settings. Tests should pin down three things: isSimple for a null hedge type, for NONE and for a real hedge type; that copy() keeps the allocation code and account id; and that new settings start with a null code and an id of 0.